The recovery edit that clears super mode state mixes plain `remove` calls with indexed assignment on the same preferences object, so it reads unevenly. It should use one idiomatic style for both writes and deletions, without changing which keys end up cleared or set.

For kind 2, `RecoveryEdit.invoke` clears `SUPER_MODE_PIN_HASH`, `SUPER_MODE_PIN_SALT`, `SUPER_MODE_FORCED` and `SUPER_MODE_LOCK_STARTED_AT` through `prefs.remove(...)`. It also sets `SUPER_MODE_LOCK_ENABLED` to false with the `prefs[...] = ...` operator. Any other kind throws `IllegalArgumentException`. The `remove` calls work; the only problem is that the block switches between method-call and operator style. I want the deletions to use the `-=` operator on `MutablePreferences`. That puts them in the same style as the indexed write next to them.

I am choosing `-=` rather than rewriting the assignment as an explicit `set(...)` call, because operator syntax is the more idiomatic Kotlin form for this type. I expect `-=` to map to a removal equivalent to `remove`, but that is worth confirming against the preferences API. Nothing outside this branch needs to change. The `else` branch and its exception stay as they are. A test should run kind 2 against preferences that already hold all four keys. It should check that those keys are absent afterward and that `SUPER_MODE_LOCK_ENABLED` reads false.